When saving a language file in the language editor fails, nothing tells the user. The error is swallowed silently, so the user thinks the translation was saved. A failure partway through can also leave files open, and it can leave behind the temporary copy used while rewriting. Saving should always clean up after itself, and any failure should be reported to the user with the file path and the reason.

Today the save path in LanguageItems opens a BufferedWriter on the target path and calls carry(in, out, properties). Only after that does it close out and then in. Everything sits inside a catch (Exception e) with an empty body. If the FileWriter constructor or carry throws, neither stream is closed and the user gets no feedback. Inside carry, the method copies the file to a stream with Tools.copyFile, reads it line by line through a BufferedReader, and only afterwards calls in.close() and f.delete(). So any exception in the loop, including out.write failing, leaks the reader and skips the delete.

I want to nest try/finally blocks so each resource is released no matter what. The writer is closed after carry, and the reader is closed even if opening the writer fails. In carry, in.close() runs in a finally, and f.delete() runs in its own inner finally so it still happens if close throws. Try-with-resources would be tidier, but the manual form keeps the close/delete ordering explicit. The catch then shows a JOptionPane message containing the path and e.getMessage(). The clone and restore of properties around incommingProperties stays as it is. A test should force carry or the writer to throw. It should check that both streams are closed, that the temporary file is deleted, and that a dialog is raised instead of silent success.